Two cloud behaviours have no coverage against the local cloud. First, when the cloud refuses one download's video address (for example because a PIN was set on the camera in the meantime), the failed download must not block later ones: a second download started once the PIN is cleared should run to the end and report success, with each attempt getting its own status. Second, fast playback (4X) should ask the cloud for the day's 4x playlist and parse it into one event per clip. Both matter because a stuck queue or an empty fast playlist leaves the user with nothing.

The cloud tab tests already start a local CloudServer, install a CloudVideoStore and register one camera, "Hall", on account "open-ann". Setup discards the return value of addCamera, so a test cannot change that camera's state mid-run. I need that handle, so I will keep it in a field and set its pincode from inside a test. The CloudRecordManager and CloudRecordDBManager singletons are already reset in setUp, so each test starts with an empty download history.

For the refused download, I set camera.pincode to "2468" and start a download through the usual path: tap ibCloudRecord, confirm with sureSelectText, and let it settle for 1000 ms. The cloud should turn down the video address and that download should fail. Then I clear the PIN, go back and reopen the player through video_view, and start a second download the same way. The danger is that the download manager still treats the first, refused job as active or queued, so the second one never starts or never finishes. The test polls videoDownloadState up to 50 times with 200 ms settles, waiting for text that begins with cloud_videoDownloadSuccessful.

The check reads the records from CloudRecordDBManager for the current user token. It expects the entry at index 1 to have status 2 and the entry at index 0 to have status 0. That depends on the order queryAllRecords returns rows and on what those status codes mean in the record model. The likely reading is that one is the finished second download and the other is the first attempt that never completed, but I still need to confirm the ordering and the constants before relying on it. Checking both rows, not just the success text, makes sure the failure stays on its own record and does not overwrite the good one.

For fast playback, choosing 4X in the UI does not work here, because the picker's list in this build holds only a placeholder entry. So I call CloudManager.getInstance().getCloudVideoInfo directly with the arguments that choice produces: speed 4, the test camera, a window from the previous day's midnight to today's in seconds, and the trailing flag that asks for fast-mode parsing. Answers and errors both go into one list, so a failure appears in the assertion message instead of hanging the test. The test polls the same way as the download test.

The assertion requires the first answer to be a Map whose "events" list has as many entries as clips(today() - DAY, today()) reports for that day. That ties the parsed playlist to what the local cloud actually stores, rather than to any non-empty result. An error object or an empty events list both fail it, and the message prints what came back.

Other test files are being extended in the same pass, but they do not touch this class. Here I only need the CloudManager, ArrayList and Map imports and the new camera field. The existing tests keep working, since they never used the addCamera return value.